In the collated string column's sort support, the field that holds the pivot's row id has a name, pivot2, that reads as if it were a second pivot value. It sits next to the pivot field, which actually holds the pivot's string value. Readers of the partition scan code and its comments can easily confuse the two, or think the sort uses two pivots. Please give this field a name that says it is the pivot's row id and keeps it apart from the pivot value. The comments should match, and sorting behaviour must not change.

Right now setKeys stores two things about the pivot. The pivot field gets values[keyIndex], which is the string. pivot2 gets keyIndex itself, which is the row id. scanBackward and scanForward never use the string. Each one indexes primaryKeys or secondaryKeys by pivot2 and compares that collation key with the key of the row at indexes[ii]. They keep moving ii until lastCompare shows a key that is equal or ordered the other way. The comment on setKeys already explains that pivot2 is a row id, but the name says the opposite. That gap between name and meaning is the whole problem.

I'm choosing pivotRow because it matches how setKeys describes the field ("pivot2 is the pivot's row id"). It also lines up with indexes, which holds row ids. I thought about renaming pivot instead, for example to pivotValue. That name is probably used by the base class or by shared sort code, though, so it would reach past this file. pivot2 seems to be used only inside this class, so renaming it keeps the change small. I still need to search the project for any other reads or writes of pivot2. It is package-private rather than private, so a subclass or a sibling in the same package could touch it. If I find one, it gets renamed too.

The edits are mechanical. The four loops in scanBackward and the four in scanForward now read primaryKeys[pivotRow] or secondaryKeys[pivotRow]. setKeys assigns pivotRow. The two Javadoc comments mention the new name. The loop conditions, the pre-increment and pre-decrement of ii, the upper and primaryOnly branches, and the lastCompare assignments all stay exactly as they are. The "no bounds check" rule still depends only on the key comparison, so it is unaffected.

Behaviour does not change, so a test only needs to confirm that. Sort a collated column that has duplicate keys, some keys that differ only at the secondary level, and both ascending and descending order through upper. Then check that the resulting row order matches what it was before. A clean compile across the package is the other check: it shows that nothing outside this class still refers to the old name.